The runnable in MainActivity that hides the review-purchase button casts the activity binding's purchase view to `ReviewPurchaseBinding`. Other purchase code treats that same view as the pro-banner layout binding. The runnable should read it under that binding type so the purchase sheet code agrees, and the button is still hidden the same way.

Right now `MainActivityRunnable` takes `activity.binding`, which is a `vq`. If it is non-null, it casts `vq.o` to `app.binding.ReviewPurchaseBinding` and reads `btReviewPurchase`. It then null-checks the button, hides it through `StorageUtils.hide` and posts a `PositionListener` with the local class name on the EventBus. `ConsentDialogClickListener` reads the same `binding.o` as a `ProBannerBinding`. That binding wraps layout_purchase: the pro and free rows, the product radio group, and the buy and review buttons. Two binding types for one view means one of the casts probably fails at runtime. I'll align on `bindings.ProBannerBinding`, whose `btReviewPurchase` field is found by id `bt_review_purchase`.

The field name stays `btReviewPurchase`, so only the import and the cast change. The null-check message and the hide and post calls stay the same. I still need to check whether anything else imports `ReviewPurchaseBinding` and whether `vq.o` really holds a `ProBannerBinding` instance. A test should run the runnable on an activity with a bound purchase layout and assert that the review button ends up hidden without a ClassCastException.